In the seller card, expanding a collapsed section animates to the wrong height, so its content is cut off or mis-sized. Also, sellers updated in the afternoon or evening show a wrong or raw "last updated" time. Both should display correctly.

In `expand`, the code calls `layout.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs, so the measured height that feeds `targetHeighta` is meaningless and the animation ends at the wrong size. I want to measure with a proper spec: width EXACTLY equal to the parent's width, so wrapped text gets the real line count, and height UNSPECIFIED so the view reports its natural height. This assumes the parent is already laid out, which probably holds because expand runs on user interaction, but if its width were 0 the height would come out wrong.

For the date, the input pattern uses `hh`, a 12-hour field, but the server timestamp is in 24-hour form. Hours of 13 and above then probably fail to parse or give a wrong time, and that leads to the raw fallback text. Switching the input to `HH` fixes this. The output keeps `hh` with `a`. A test should parse something like "2020-01-01T15:30:00" and expect "01 Jan, 2020 03:30 PM".